The presenters build their network requests through an entry point, ddFdFOur_2, whose names are unclear. It is called with rdpFr for the template list and with uOFFOOuru for the face-choice, face-detection and member-check calls. Readers cannot tell which HTTP method each request uses without tracing that helper. The request entry points should go through the RxHttp API, with GET and form POST named plainly. Every endpoint path, parameter and response handling should stay as it is, so the code is easier to read without changing behaviour.

In JalviLinPresenter, loadTemplates starts its request with ddFdFOur_2.rdpFr on "/index/face/buildmusclesTemplateList". chooseFace, detectFace and the checkMember call start theirs with ddFdFOur_2.uOFFOOuru. After that, each chain adds parameters through pudOdFprr and converts the result with toObservableResponseList or FuFpdpurd. The other presenters use the same entry points: AiDrawCreatePresenter, ReloadingPreviewPresenter, and the one handling checkPurchased and the collection calls. AiDrawCreatePresenter also uses rdpFr for a download. From the endpoints it is used on, rdpFr is probably a GET builder and uOFFOOuru a form POST builder, but the names say neither.

I will import rxhttp.wrapper.param.RxHttp in place of ddFdFOur_2. rdpFr becomes RxHttp.get and uOFFOOuru becomes RxHttp.postForm. I am touching only the entry point and keeping every path string and parameter the same. I am not renaming the chained calls (pudOdFprr, FuFpdpurd, the rxlife helpers) here. Doing that would spread the edit and mix a renaming with a behaviour-neutral switch. I still need to check that the builders returned by RxHttp.get and RxHttp.postForm expose pudOdFprr and FuFpdpurd, since other files chain add and toObservableResponse on the same calls. Because the edit touches several files and more are not listed, I will search the whole project for remaining ddFdFOur_2 imports. A half-migrated project would not compile.

A test should check that each endpoint keeps its HTTP method: the template list and the download stay GET, and the form calls stay POST. It should also check that the path and parameters are the same, for example sex for templates, the joined image and faceid strings, and the empty type for checkMember. The parsed response types should be unchanged too.